The shelf DAO's `observeShelf` and `observeRange` take a parameter named `id`, which hides that it is the user ID filtered against `book_shelf.userId`. The parameter name should say what it is, so callers cannot mistake it for a book or shelf ID. This matches the clearer names being used in the other DAOs.

Right now `ExtendBookShelfDaoImpl.observeShelf(int id)` and `observeRange(int id, int count)` bind that `id` to the `book_shelf.userId = ?` placeholder in their queries. The name tells a reader nothing. In a class that deals with shelves, books and library rows, it is easy to pass a book ID by mistake. The SQL already says what the value means, so the fix is simply to rename the parameter to `userId`. I leave it as `int`, keep the query text and argument order as they are, and leave `count` alone.

This is a rename only. The Java compiler ignores parameter names in overrides, so callers and the `QueryDao` interface still compile. The interface's declared names should probably be updated to match; that still needs a look. The same cleanup is going on in the library, book, download and comment DAOs, so this one should follow. Behaviour does not change, so no new test is needed. The existing observe tests should still show that results are filtered by user and limited by `count`.